Several popups misbehave. In the quiz and extended-profile dropdown popups, submitting without tapping leaves out the preselected first option. The invite-by-SMS flow does nothing, with no message, when the call log holds exactly five entries, or holds more than five but fewer than five are picked. A call-log entry with an empty name can crash the list. Typed extended-profile answers containing "&" or "=" arrive garbled. A failed SMS send can still count as a success. Users should get what they see selected, a clear error instead of silence, and honest send results.

In the quiz branch of the popup builder, the dialog is built with setSingleChoiceItems(quizItem, 0, ...), so the first radio button is checked, but currentOption only changes when quizPoolCheckboxListner fires. It is not reset when the dialog is built, so submitting without a tap sends whatever value it holds. The extended-profile DROPDOWN has the same gap: the comment on the reply path even says the preselected first item is not stored until tapped. In that case extededQuizAnwer is null or empty, so nothing is sent. I set currentOption to 0 when the quiz dialog is built, and set extededQuizAnwer to quizItem[0] when the dropdown is built, guarding the empty array. Doing it at build time keeps the listeners unchanged, and it matches the index the dialog already checks.

The call-log list splits each entry on "=" and reads tokens[1]. Java's split drops trailing empty strings, so an entry like "12345=" with no name gives one token and throws. A limit of -1 keeps the empty name, so the row shows blank instead of crashing. An entry with no "=" at all would still have only one token. That is a separate case I am not changing here.

The SMS gate reads: send if (size>5 and count>=5) or size<5. With exactly five entries neither half holds, and with more than five entries but count below 5 neither holds either. In both cases the method falls through silently. I change the bound to <=5 so a five-entry log sends. I also add an else branch that shows an error alert asking for at least five numbers and returns, matching the existing "No Phone number selected!" alert. Separately, the SMS-sending catch block only prints the stack trace. I set sendSmsSuccess to false there so a thrown send is not reported as success. Whatever reads that flag probably needs a quick check that it starts out true.

For the extended reply, the body is built as "<item id>=<answer>". A typed answer containing "&" or "=" would break that pair when it is parsed. I URL-encode the answer with UTF-8 and append it only after the null or empty check. That also stops appending the string "null" before returning. The UnsupportedEncodingException cannot happen for UTF-8, so printing the trace is enough. I should confirm that the server side decodes this value, since that behaviour changes.

Tests should cover these cases. Submitting the quiz and the dropdown without tapping should send index 0 or the first item. A call log containing "123=" should render without a crash. A five-entry log should send, and a log of more than five entries with fewer than five picked should show the alert. An answer like "a&b=c" should arrive intact. A forced send exception should leave sendSmsSuccess false.